The context-menu long-click listener still calls helpers with unclear names for its toasts and goes through a separate keyboard helper. It also refers to the link-menu action type by an old name, while the rest of the browser uses the shared utility class and the current action type. The listener should use those same shared toast and keyboard routines and accept the current link-menu action type. Every long-press should keep its behaviour: the same copy messages, the same failure message, and the keyboard hidden where it is today. Kind 6 should be documented as the link menu's screen-capture button.

ContextMenuLongClickListener switches on a kind byte and handles each long-press. For success toasts it calls ih3.Q(context, resId) and ih3.P(12, activity, string), and for the failure toast it calls ih3.p(activity, R.string.copy_failed, 12). It hides the keyboard through KeyboardHelper.hideKeyboard. The secondary constructor and the kind-6 branch both refer to LinkMenuAction. The ih3 names say nothing about what each call does, and the other code I'm touching, such as the backup prompt callback, already goes through BrowserUtils2 for toasts (makeErrorToast). So this listener is now the odd one out.

My plan is to map each call one-to-one onto BrowserUtils2. ih3.Q becomes makeSuccessToastRes, ih3.P becomes makeSuccessToast, ih3.p becomes makeErrorToastFromRes, and KeyboardHelper.hideKeyboard becomes BrowserUtils2.hideKeyboard. Each call keeps its arguments, including the 12 and the argument order. I'm not adding a local wrapper or an extension function. Another layer of naming would defeat the point, and the shared utility is already what other callers use.

The action type changes from LinkMenuAction to SliderBar in the secondary constructor and in the kind-6 cast. The type used for the link menu is probably called SliderBar elsewhere now, so I still need to check that every caller that builds this listener with the three-argument constructor passes that type. The constructor still hard-codes kind 6 and does not keep the view argument. I'll reword its doc comment to say that kind 6 belongs to the screen-capture button of the link menu, because "always uses kind 6" alone explains nothing.

The branches differ in subtle ways, and I must keep those differences. Kind 0 copies the URL and shows url_copied whether or not the copy succeeded. Kinds 1, 5 and 8 check the result first. Kind 5 shows copy_failed through the error toast when the copy fails. Kind 8 shows title_copied only when the copy succeeds and shows nothing on failure. Kinds 5, 6, 8 and 9 hide the keyboard first. Kind 6 does nothing beyond the cast and hiding the keyboard. I'm not changing any of these conditions, only which helper is called.

A test should cover a long press for each kind. Kind 0 shows url_copied even when the clipboard copy fails. Kind 5 shows url_copied on success and copy_failed on failure, and hides the keyboard both times. Kind 8 shows title_copied only on success. Kind 6 built through the secondary constructor accepts a SliderBar, returns true, and only hides the keyboard. If the toast helpers can be observed, the test should also check that success toasts go through the success routine and the failure through the error routine.